The data-access class for archived file metadata calls Realm through short, meaningless method names such as K0, q0, j, o, n and w0, while other calls in the same file already use readable names like Realm.getInstance and where. Nobody reviewing it can tell which query or transaction is run without looking each name up. It is also unclear whether it builds against the standard Realm library. The class should use Realm's normal, documented method names throughout and keep every query, transaction and copy behaving exactly as it does now. This makes the storage code reviewable and maintainable.

Right now every method in this DAO opens a Realm with Realm.getInstance and builds any query with where, which already read normally. Everything after that uses one- or two-letter names. Transactions run through K0, a refresh is q0, detaching a result is w0, saving is C0 or R0, and the query builder uses j, k, c, d, r, v, o and n. Where the names are unclear, the surrounding code makes the intent obvious. The delete looks up a row by pathFile and calls deleteFromRealm on the first hit. The folder methods match rows whose relative path starts with a prefix, ignoring case. The search combines two substring matches on nameFile and extensionFile with an "or". The media lookup tests extensionFile against a list from FileNameUtils.getMediaExtensions().

The root problem is only readability and the link to the real library API. The logic is sound as it stands. So I want a mechanical, one-to-one rename to the standard Realm names, not a restructuring. The mapping follows from usage:
- K0 becomes executeTransaction.
- q0 becomes refresh.
- w0 becomes copyFromRealm.
- C0 becomes copyToRealmOrUpdate.
- R0 becomes insertOrUpdate.
- j becomes equalTo, and k becomes equalTo with a Case argument.
- c becomes beginsWith and d becomes contains.
- r becomes in and v becomes or.
- o becomes findFirst and n becomes findAll.

The distinctions matter. C0 returns a managed copy while R0 returns nothing, so they map to copyToRealmOrUpdate and insertOrUpdate respectively and must not be merged. The case-insensitive equalTo calls keep Case.INSENSITIVE, and the exact-match ones keep no Case argument.

I could also take the chance to tidy things up. For example, I could guard the null result before deleteFromRealm, or return detached lists via a single copyFromRealm over the results. I am deliberately not doing that here. Mixing behavioural edits into a rename makes the rename hard to verify. The existing behaviour, where a missing row throws, the catch logs it and the method reports false, stays exactly as it is. The per-item copy inside the loops also stays, because each copy happens before the realm is closed in finally.

Some edge cases deserve care. The query building is stateful, so the order of contains, or, contains must stay exactly the same, or the search changes meaning. The refresh calls sit before certain lookups (by name and folder, by uuid, by folder) but not others, and I keep them exactly where they are. The method that may open a Realm from a passed configuration still branches the same way; only the calls after it change. Two comments still mention w0 by name, and they probably want a follow-up look so they match the new wording.

The same renaming is needed elsewhere. The history DAO, the bookmark repository and the history repository use the same short names for Realm, plus N0 for getInstance and T0 for where. Their RxJava types appear under names like b, z, c0 and a0 where Completable, Single, SingleOnSubscribe and SingleEmitter are meant. The on-subscribe method a becomes subscribe. Those files need the same treatment so that the whole project depends on one consistent API. Other callers of this DAO probably need no change, since its public signatures stay the same.

For tests, an in-memory Realm configuration lets me pin behaviour down:
- A lookup by pathFile or uuid returns a detached copy that can still be read after the DAO closes the realm.
- The prefix query matches case-insensitively.
- The search returns rows matching either name or extension.
- The media query returns only listed extensions.
- Deleting a path that does not exist returns false without propagating an exception.
- The folder-rename update rewrites pathFile and pathFolderRelativeToRoot for every row below the old prefix.